The names in AppController mislead whoever reads them. The soft-key strip at the bottom is called menuScreen, and the title/tab strip at the top is called cardScreen. The saved pointer router is called savedClip, and the saved key handler is called previousScreen. The two static strings that carry typed temperature and weight text back into the period form are called pendingLabel and sharedLabel. The dialog buttons are b2 and b3.

Reading the dialog handling or the period-form round trip means decoding these names every time. I want each name to say what the thing holds, with behaviour left exactly as it is.

In AppController, the field menuScreen is a SoftKeyScreen. It is created with posY at the canvas height, becomes the canvas input handler, and slides up in enterScreen for every screen except PinScreen. It also receives every showRightMessage, showLeftMessage and onSoftKeyChanged call, so it is the soft-key bar. The field cardScreen is a LocalizedMenu. It starts above the top edge and animateCardScreen slides it down to y = 0. Every screen is placed below it, and it carries the language and the title, so it reads as the tab bar.

The field savedClip does not clip anything. It holds the PointerRouter taken from canvas.getScreen(). The field previousScreen holds the KeyEventListener taken from canvas.getInputHandler(). Each dialog that opens stores both, and the Button branch of handle restores them. The names make that save-and-restore pairing hard to see.

Part of the confusion comes from Scene itself. Its getScreen and setScreen return and take a PointerRouter, and the backing field is also called screen. Renaming only the AppController fields would leave calls like savedRouter = canvas.getScreen(). So I'm renaming Scene's field to router and its accessors to getRouter and setRouter, and updating the javadoc that mentions setScreen(). pointerPressed, pointerReleased and pointerDragged delegate through that field and need the same rename. The callers in showMessage, showConfirmDialog, the yes/no alert in handle, and the restore branch then follow. Any other callers of getScreen or setScreen on Scene elsewhere in the project still need a look so the build holds.

The public statics pendingLabel and sharedLabel are written in PeriodFormScreen.handle. That happens when the field text differs from the placeholder returned by Utils.getOptionText(TEMPERATURE, 0) or getOptionText(WEIGHT, 0). The form constructor reads them back and clears them once it has read them. pendingLabel carries temperature and sharedLabel carries weight. The generic names invite swapping them, so pendingTemperature and pendingWeight it is, changed at every read, write and clear in PeriodFormScreen.

The local buttons follow their text indices. Index 15 becomes okButton and 16 cancelButton in the confirm dialog. Indices 13 and 14 become yesButton and noButton in the exit alert. The alert comment that said b3 is added before b2 should now say the No button is added first.

While I'm at it, a few sibling names in InputDialog are equally opaque. titleLabel2 becomes promptLabel, the local height2 becomes bodyHeight, and the redundant casts on posX and posY go. In MessageDialog, listener2 is a CalendarDate that is only stored and returned. Its accessors setListener and getListener read like the event listener, so they become setDate and getDate. Callers of those two need checking too.

None of this changes logic. Action ids, animation targets, layer indices and the single-slot save of handler and router all stay as they are. A test should pin down three things. Opening a dialog and pressing its button returns the input handler and router that were there before. Text typed into temperature and weight survives a trip to another screen and back to the form, and lands in the matching field. A freshly created Scene's getRouter returns a router that handles presses.